Network type detection still goes through NetworkTypeHelper from the asmapi package. The device info report, recall download and recall dialog should all get their network label from the game center SDK's shared network type utility. That way every caller classifies the connection the same way, and the old helper dependency can be retired.

Right now DeviceInfoProvider asks NetworkTypeHelper.networkType(hosGlobalContext) for a label such as "2G", "4G" or "WIFI". It maps that label to a code: "2G" becomes "4", "4G" becomes "6", "WIFI" becomes "2". Any other label, or an exception, leaves the code at "0". Elsewhere the recall code calls NetworkTypeHelper.getNetworkType and compares the result to "WIFI". So the same helper is reached through two differently named entry points. I want one source, NetworkType.getNetworkStringType from the gamesdk core utils. Because the when-mapping and the try/catch stay as they are, only the lookup call and the import need to change. RecallDownloadHelper and RecallDialogHelper need the same swap.

The main risk is label spelling. The new utility has to return exactly "WIFI", "4G" and so on. If it doesn't, every device quietly reports "0", or the dialog always shows the traffic warning. I still need to check its return values. A test should fix the label-to-code mapping, the fallback to "0" for unknown labels, and the fallback to "0" when the lookup throws.